In the bookstore, swiping between the boys' and girls' pages saves the chosen sex. The sex label, the selection marks in the popup and the fragment's own current sex stay on the old choice, though. After a swipe they should all match the page on screen, as they do when the user picks a sex from the popup.

Today onPageSelected in BookRecomFragment only writes is_store_enter_sex to prefs. It then builds a TaskJumpBean with id 6 for position 1 (girls, sex 1) and position 0 (boys, sex 2). It never touches mSex, mChooseSexTv, mManSelected or mWomanSelected. After a swipe, the fragment's field and the visible sex widgets still reflect whatever was last chosen through the popup. The comment there already claims that the tab, the popup and the preference stay consistent, so the gap is in the code, not the intent.

I'll set the same state in each branch. Position 1 gets mSex = 1, the text "女生", the woman mark visible and the man mark gone. Position 0 is the mirror: mSex = 2, "男生", the man mark visible and the woman mark gone. Any value that later reads mSex then agrees with the page. The popup's own click handler probably sets the same fields, so I should check that the values match. A test should swipe both ways and assert the label text, the two marks' visibility and the stored preference.